Analytics events are logged through several different helpers. In this file it is EventTracker.trackParam, and elsewhere it is EventTracker.track, EventReporter.report and AppHelper.logEvent. This makes it hard to see or change how a click or show event is reported. The bonus claim dialog's color-button click should go through the same single event-logging entry point as the rest of the app. Its event name and parameters must stay exactly the same, so the dashboards stay continuous.

In DispatchCallback, the Bonus claim dialog's color-button branch reports the click through EventTracker.trackParam("button", "color", "Bonus_ClaimDialog_onClick"). The call appears in four places. One is the early return when the activity is null, where the comment notes that the claim action does not run. Two are paths that run action.invoke() first and then track. The last is the shared tail that the comment says tracks once on every path. Other files report the same kind of events through different helpers, which is the inconsistency I want gone. I am moving every key-value call to one logger, EventLogger.logEvent, and passing the same key, value and event name in the same order, so the emitted event should not change.

I keep the four call sites where they are and do not fold them into one. The early return must still log without invoking the action, so merging them would change the control flow. The unused Analytics analytics = GlobalState.lock locals stay as they are, because this change is only a rename of the call. The sibling files move their key-value calls the same way: PushPreviewDialog, DeferredTask, VipTaskInitCallback, StoreClickListener and MaxBannerAdListener, while their bundle calls go to Analytics.reportBundleEvent. Any remaining EventTracker callers probably still need a look. A test should check that each path, including the null-activity path, logs exactly one Bonus_ClaimDialog_onClick event with button=color.